The battle screen has no menu action that brings up the shared battle panel; the only panel-showing action needs a Menu2 owner. Battle soft keys need one too, and every menu action should share the same action contract that menu entries hold.

Today ShowPanelAction keeps a Menu2 owner and its perform() forwards to owner.showPanel(). It implements Action3, as the other menu actions do. Those actions are moving to the Action contract, which calls execute(), and ShowPanelAction has to follow. For the battle case I could write a separate action class. Instead I reuse this one with a second constructor that takes a BattleCanvas. That constructor leaves owner null, and execute() shows the static BattleCanvas.panel when there is no owner.

The constructor ignores the BattleCanvas it receives, so the null owner is the only thing that picks the battle path. A Menu2 constructor given null would take that path too. The class-loaded hooks also register "tb", both in the static block and in staticClinitSuperClone. Any callers that still invoke perform() need a look. A test should check that the Menu2 form still calls showPanel() and the BattleCanvas form shows BattleCanvas.panel.